Two problems on the feedback-sending screen. The member search filters names on a background thread and edits the list the UI displays. This can crash the screen or show stale or partial results while typing. Also, a failed feedback submission gives the user no message at all. Search should update reliably, and a failed submit should tell the user to retry.

Right now the search `Runnable` calls `searchList.clear()` and `searchList.add(...)` directly on the worker thread. It then calls `handler.sendEmptyMessage(0)`, which probably notifies the adapter. Meanwhile the list view can read `searchList` on the main thread, so it may see a half-built list. It may also hit the "adapter changed without notification" failure. Wrapping the list in synchronization would not help the adapter, and moving the whole loop to the UI thread could stall it if `memberList` is large. Instead I'll collect matches into a local `results` list off-thread and `handler.post` a runnable that clears and refills `searchList`. Both are enqueued from the same thread on the same handler, so the swap runs before message 0 is handled. A test should type quickly and check that the shown results match `findStr` and that nothing crashes.

In the submit path, the `IOException` catch only prints the stack trace. I'll add `ToastUtils.show(mContext, "提交失败，请重试")`. I still need to check whether that catch runs on a worker thread and whether `ToastUtils` posts to the main looper itself. A test should force an `IOException` and confirm the toast appears.